DownloadActivity calls its LiveData, action bar and fragment manager through single-letter method names (f, s, m, r, i, g) whose meaning is unclear. They probably are not part of the public API of the libraries it uses, so the screen is hard to read and may not build against the standard artifacts. The activity should do the same things as before, using the libraries' documented method names: observe the fetched app list and the error prompt, hide the toolbar title, show the "Downloaded Apps" fragment, and collapse any expanded action view when the screen stops.

In DownloadActivity, the call on the LiveData that FetchData returns, f(this, callback), is passed an owner and a callback, so it reads as a lifecycle observer registration. s(false) runs right after setSupportActionBar and reads as hiding the title. The m(), r(container, fragment, null), i() sequence is begin, replace and commit. g() in onStop collapses the action view. The other activities and UpdateForDownLoadedAppFragment use the same unclear names, so this is a cross-project cleanup and not a local bug.

I'll map each call to its public counterpart. That gives observe for both the error prompt and the download list, setDisplayShowTitleEnabled(false), and beginTransaction, replace and commit, keeping the null tag. collapseActionView goes in onStop. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because the goal is to keep behaviour as it is. The ordering also stays: installCount, and with it the progress dialog, starts before the fragment transaction, and setSupportActionBar still comes before getSupportActionBar so the action bar isn't null. The try/catch around the observe registration still covers only the registration, not later callbacks. collapseActionView is restricted API, and SystemAppActivity marks its onStop with @SuppressLint("RestrictedApi"). I still need to check whether this onStop needs the same annotation to keep lint quiet.

The same renames go into SystemAppActivity, PendingActivity, SleepingAppsActivity, SettingActivity and the fragment. The fragment also needs isIconified on the SearchView and isRefreshing on the SwipeRefreshLayout. Other callers still need a look. A test should check four things: the activity builds and starts, onInstallListLoaded runs when the list LiveData emits, the error prompt shows when its LiveData emits, and container_download holds an UpdateForDownLoadedAppFragment with the title hidden.